The mobile recharge screen misbehaves in two situations. If I press pay before my wallet balance has loaded, the app crashes instead of telling me to wait. And after one successful recharge, a later recharge that fails, for example because the network is down, is still treated as a success and takes me to the transaction home screen instead of showing "Recharge failed". I want a clear message when the balance isn't loaded yet, and each payment attempt judged on its own result. The electricity and insurance payment screens should behave the same way.

When pay is pressed, MobilePayActivity compares the amount against the wallet balance with Float.parseFloat(amount) <= Float.parseFloat(walletamt). walletamt is filled in by a background load. If that load hasn't finished or has failed, walletamt is still null, and Float.parseFloat(null) throws and brings down the screen. I'll check for null first and show a short "Wallet balance not loaded" toast. Only if the balance is present will I fall through to the existing comparison and the "balance is low" branch. I'm not inventing a default balance such as zero, because that would show a misleading "balance is low" message.

The second problem is the status field that the MobilePay task sets on success. Nothing clears it between runs. onPostExecute probably branches on it, so a failed request after an earlier success still reads as a success. Resetting status to 0 in onPreExecute makes each execution start clean. I'd rather do it there than at each failure exit inside doInBackground, because there are several such exits, including the catch block.

While I'm in these tasks, I'll close each BufferedReader and disconnect each HttpURLConnection once the response has been read, in every request this activity makes. The catch blocks log e.getMessage(), which can be null, and Log.e probably doesn't accept a null message. Wrapping it in String.valueOf keeps the logging itself from failing. The network-down case is exactly where that failure would show up. ElectricityPayActivity and InsurancePayActivity have the same balance check, the same status flag and the same logging, so they get the same treatment.

A test should log in, complete one recharge and confirm the move to TransHomeActivity. Then it should make the backend unreachable and pay again, asserting that the latest toast is "Recharge failed" and that no screen was started. Finally it should open a fresh MobilePayActivity, whose balance can't load with the network down, press pay, and assert the "Wallet balance not loaded" toast rather than a crash. A similar test should cover the electricity and insurance screens.